On the play page, the AI video entry's "click_page" event is logged whenever its logo is set up, not when the user taps it, so click data is inflated. Also, the tab logos treat every guide's game type as special, even when that guide's need_guide is false. Clicks should be counted only on real taps, and the guide should only take effect when it is actually needed.

In setGameLogo, the branch for bean?.game_ty == 1015 calls BehaviorTrackService.trackEvent("play", "click_page") straight away, before it sets the echo_ic_ai_video image and the click listener. So each bind of that logo counts as a click, and actual taps log nothing extra. The fix is to put the trackEvent call inside onNoDoubleClick, ahead of enterAiFriend(). That matches the event name, and NoDoubleClickListener already filters out double taps, so it gives one event per real click.

In the tab loop, the guide's game_type is passed to setGameLogo for every child whenever a guide exists. I'll use guide?.takeIf { it.need_guide }?.game_type ?: 0, so a guide with need_guide false acts the same as having no guide. A test should check two things. First, no click_page event fires when the logo is bound, and exactly one fires per tap. Second, setGameLogo gets 0 when need_guide is false.